Two tests in the customer test class each repeat the same five-line sequence by hand. They sign in as the sales user, wait for a role radio button to appear, check it, tap save, and move to the next activity before opening a customer's details. Only the role id differs, 1001 in one test and 1002 in the other. This duplication makes the tests noisy and means any change to the sign-in and role flow must be made in several places. The wanted outcome is the same test behaviour with that flow expressed once and reused.

Right now viewMenuOpensTheTypeItShows and viewOnlyRoleGetsTheViewButtonAndNoAddButton each inline the same setup. They call signIn with SALES and SALES_PASSWORD, then waitFor the radio button with a given id to exist, then cast it to RadioButton and setChecked(true). After that they tap save_btn and pass next(roles) into details along with "Acme Corp". The only difference between them is the role id, 1001 versus 1002. The class already has static helpers, such as the one that waits for a list to have an adapter, and details(dash, customer). A helper for reaching the sales dashboard fits that pattern.

I'll add a static helper that takes the role id, performs the sign-in, selection and save, and returns next(roles) as the dashboard. Each test then becomes a single call nested inside details(...). I'm keeping the role as a plain int parameter rather than baking in named variants, because the ids are the only varying piece. Two near-identical helpers would just move the duplication. The lambda passed to waitFor captures role and roles. Both are effectively final, so that compiles.

Behaviour must not change. The same waits, the same tap and the same transition happen in the same order, so the existing assertions on menu visibility and the view list count stay valid. Other tests in the class that sign in as sales with a role pick might benefit from the helper too; I should check for them. No new test is needed, since the two refactored tests passing unchanged is the check.